Several places that check a user's online status compare against bare literal numbers: 0 for offline, and 6 in GlobalVariable.setStatusId. The meaning of these numbers is unclear to readers, and the checks can quietly drift apart. Status checks should use one shared, named definition of each status value, with the sorting and counting behaviour left as it is.

In ComparatorOapGroupRelation the online-status comparison treats status 0 as offline. When one side is 0 and the other is not, it returns `current`, and in the reverse case it returns -1. The same literal 0 appears in ComparatorUser, ComparatorTreeNode, the online counts in OapFriendGroup and TreeNode, and the offline branch of GlobalVariable.setStatusId, which also skips status 6 when writing to the friend status cache. Comments like "状态为0表示离线" are the only place in these classes where the meaning is written down.

I'll refer to the constants in StatusUtils: STATUS_OFFLINE for 0, and STATUS_LOGINING for 6 in setStatusId. That keeps the values in one place and is better than adding a local constant in each class. Each constant must hold exactly its old literal, or sort order and online counts will change, so I need to check their values in StatusUtils. Where a class lacks the import, I add it. A test should check that an offline relation still sorts the same way against an online one, and that the online counts are unchanged.